When a VIP user taps "查看详情" after a project demand in a feed post, in the post detail screen, or in the demand list, the demand detail page opens without knowing which demand to show. The same happens for a shared demand post. The page needs to open on the exact requirement and project the post is about, with the project name, so VIP users land on the demand they tapped. This should work the same from every place a demand post appears, including shared ones, and it should use the shared demand's own data.

Today `AddDemand` and `AddShareDemand` build the text as the demand, two spaces, then "查看详情". They attach a second `ClickableSpanListener` from `demand.length() + 2` to the end, with click type 3. On that span they only set the demand text, plus the dynamic id in `AddDemand` and the context. In the listener's type 3 branch, a VIP user gets an intent carrying `personId` and `partnerType` from `getUserId()` and `getUserType()`, then goes to `ProjectDemandDetialAct`. None of that says which requirement or project to load, so the detail page has nothing to open on. The data it needs (requirement id, project id, project name) already sits in the `DynamicDeamndBean` that every caller uses to build the sentence.

I will give both helpers a `DynamicDeamndBean` parameter and hand it to the span through a new setter. Adding three separate id and name parameters would also work, but it would lengthen both signatures, and it would have to be redone whenever the detail page wants another field. Having the detail page look the demand up from the dynamic id would cost a request and would not cover shared posts cleanly. Passing the bean keeps the choice of fields inside the listener. There the VIP branch can put `requirementId`, `projectName`, the project id under `ProjectConfig.PROJECT_ID_KEY`, and a `havaName` flag.

Every caller has to pass the matching bean: the post detail activity, the demand list adapter, and the feed list adapter. In shared branches that means the shared post's bean, not the outer one. In the detail activity, the shared span should probably also take the shared post's dynamic id. A null bean would now crash the VIP click, so I will check that each call site really has a non-null bean. The non-VIP branch is not touched. A test should tap the link as a VIP user and check that the started intent targets `ProjectDemandDetialAct` with the post's requirement id, project id and project name. It should also check that a shared demand carries the shared demand's values.